The click-listener classes that many view holders share have meaningless names like `b_2` and `c_2`, so nobody can tell what they do from the call sites. They should have descriptive names across the codebase, with no change in behaviour, so the list and card code can be read and maintained.

In this holder, the root row gets a listener built from `androidx.appcompat.app.b_2` with a numeric tag of 7. The checkbox gets `androidx.appcompat.widget.c_2` with tag 23, the holder and the index listener. These two classes are used the same way in many other holders and fragments, each time with a different integer tag, so they are probably switch-style dispatchers. Their names say nothing about that. I am renaming them to `ClickDispatcher` and `RowClickDispatcher`, which says what they do.

A wrapper class or an alias would leave the unclear names in place, so a project-wide rename is the cleaner fix. The constructor arguments and tag numbers must stay exactly as they are, because each tag probably selects a branch inside the dispatcher. Every other call site needs the same edit, including CardViewHolder2, PlaylistCardHolder and MenuHolder. The `w_2.A` helper is renamed in the same pass. A build plus a check that checkbox and row clicks still fire the right handlers is enough to verify the change.